TrimStringFunction and similar small lambda classes currently depend on short, opaque helper names such as m_2, l_2, p.C0 and cm.l_2.f. Nobody can tell what these classes rely on. They should use the standard Kotlin runtime types and calls instead, so the code reads clearly and its behaviour can be checked.

TrimStringFunction extends m_2 and implements l_2. Its invoke casts the argument to String, passes it to cm.l_2.f with the name "it", and returns p.C0(it).toString(). Going by the matching pattern in the sibling classes, these appear to be the Kotlin Lambda base, the Function1 interface, the not-null parameter check and the string trim. I will switch to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and StringsKt.trim. The names then say what they do, and the class lines up with the Kotlin runtime it already assumes. A thin local wrapper around the opaque helpers would only add one more layer to explain.

Behaviour must stay exactly as it is: a null argument fails the same not-null check, and the result is the trimmed text as a String. TrimFunction, BookingOpenAction, SearchTextChangedLambda and the Resource handlers need the same renames, including ol.w_2.a becoming Unit.INSTANCE. A test should check that surrounding whitespace is removed, that interior spaces stay, and that a null argument throws.